The photo upload screen loads pictures into queryPicture through Glide calls with unclear single-letter names (a, b, a) that don't match Glide's documented API. Those calls should use Glide's standard names so the screen reads clearly and builds against the library, with identical display behaviour.

Today, for each entry in picUrls, ChaseBaoPhotoUpload builds needUrl. If the entry is empty, it calls Glide.a(this).b(R.mipmap.ic_launcher).a(queryPicture) and adds nothing to the grid. Otherwise it calls Glide.a(this).b(needUrl).a(queryPicture) and appends a LocalMedia for needUrl to mediaList. It is unclear what a and b mean, and they probably don't resolve against Glide's public with/load/into chain. I'm switching to Glide.with(...).load(...).into(...) right at each call site. I could add a shared helper, but the other activities use the same inline pattern, so direct replacement keeps this a simple rename with no new abstraction.

The branching stays as it is. An empty entry still shows the launcher icon and adds no grid item. A non-empty entry still adds exactly one LocalMedia. The LocalMedia.b call belongs to the picture selector, not Glide, so I leave it alone. Several other activities need the same rename, and some import com.bumptech.glide.d_2, which has to become Glide. This file's import still needs a look. A test should check both branches: an empty entry shows the icon and leaves mediaList unchanged, and a URL entry loads into queryPicture and adds one entry.